In the settings list screen, each time the method that populates the list runs again, a fresh subscription to the presenter's resource stream is created and the earlier one is left alive. A single tap on a settings item can then be handled several times. Only one click handler should be active at any moment.

Right now, after the method calls `view.showSettingsItems(items)`, it subscribes a new `SettingsItemClickConsumer` to `settingsListPresenter.resourceStream` and passes the result to `settingsListPresenter.addDisposable`. That subscription is only torn down when the presenter clears its disposables. Until then, every extra run of this method adds another live consumer. One emission on `resourceStream` then reaches all of them, so a click is handled more than once. I'm not sure what else calls this method or how often, so I'll check that, but any repeat run is enough to cause the problem.

My plan is to keep the current subscription in a field on the fragment. On each run I dispose the old one if there is one, then subscribe again. I still register the new disposable with the presenter, so its existing cleanup still applies. Disposing an already-disposed subscription does nothing, so if the presenter clears first and this method runs afterwards, nothing breaks. A test should run the method twice, emit once on `resourceStream`, and check that the click consumer fires exactly once.